The WebView-based helper that fetches a server's certificate and builds SSLParams has a problem. When the WebView refuses a server certificate, the helper takes that same certificate and reports success with params that trust it. A certificate the WebView rejected should not become trusted. The caller should be told the server certificate is untrusted, and should always receive a callback rather than sometimes getting nothing.

Right now, in onReceivedSslError, the code reads the certificate from the SslError and cancels the handler. It then serialises the certificate through SslCertificate.saveState, pulls the "x509-certificate" bytes out of the Bundle, and feeds them to getSslSocketFactory before calling onSuccess. This logic is backwards. This callback only fires for certificates the WebView has already refused, so the only certificate this path can ever produce is one that failed validation, and it gets turned into a trust anchor. There is also a quiet gap: when the bytes are null or empty, neither onSuccess nor onError is called, and the caller waits forever.

I could try to re-validate the extracted certificate myself, but that would repeat the WebView's own verdict for no gain. So in the non-null branch I report onError with a MySSLException saying the server certificate is not trusted. The null-certificate branch keeps its existing message. That makes the Bundle and ByteArrayInputStream imports unused, so they go, and the method's doc comment should state this behaviour. Callers that counted on onSuccess from this path, and how the flow finishes when no SSL error occurs at all, still need a look. A test should check that an untrusted certificate always yields onError with the new message and never onSuccess, and that a null certificate still yields the "没有获取到服务器证书" error.